Email-and-password sign-in has no working path in the OAuth2 manager. The sign-in operation needs to call it with the user's email and password, but today only SSO and passwordless logins can produce a stored credential. Users who sign in with an email and password should get a valid session from the legacy token endpoint. A refused sign-in should surface as an error that the caller can log.

OAuth2Manager already handles passwordless login. It takes an Auth0 token response, converts it through ResourceOwnerPasswordCredentialsFlow.toTokenResponse and stores it with flow.storeCredential. The sign-in operation runs oAuth2Manager.signIn(email, password) in a callable, ignores the returned value, maps to true and logs errors. So the manager needs a blocking signIn that returns a Boolean and reports failure by throwing. I'll follow the passwordless pattern. First call performLogout(false, false, false) so no stale credential survives. Then clear loggedInWithSso and loggedInWithPasswordless on the session, and set flow to buildLegacyFlow(false). There is no external token response to convert here, so I'll run a password-grant PasswordTokenRequest myself. It reuses the flow's transport, JSON factory, token server URL, client authentication, request initializer and scopes, so it hits the same endpoint and authenticates the same way as refreshes do. The credential is then stored with false as the second argument, unlike the true used for passwordless.

Because logout happens before the request, a refused attempt leaves the user signed out. execute throws on an error response, which the caller's error handler logs. Tests should cover two cases. A successful grant stores the credential, clears both session flags and returns true. An error response from the token endpoint throws and stores nothing.